The settings actions (debug overlay toggle, custom guide URL, guide reload, video player choice, playback smoothness) are still tied to the old settings panel class and to the old names of the objects they reach through it. The settings page is now built by ChannelSettingsView, and the account, login, guide and player collaborators, plus several helpers, have been renamed. The actions need to work from that view and reach everything under its current names, so the settings page builds and every option behaves exactly as before.

SettingsAction is a Runnable that switches on an index fixed at construction. Today it holds a SettingsPanel as its owner and goes through owner.store to reach things by their old names: accountScreen.playback typed as PlaybackController, loginScreen, and the channel browser's indexStore. It also calls IptvUtils.createTypedInput, IptvUtils.selectedPlayer, PlaybackFormats.PROFILES with LatencyProfile entries, PlaybackFormats.selectedProfileIndex, and, on the guide reload path, activity.onGuideReset.

The settings page is now built by ChannelSettingsView. Its constructor takes a binding object as store instead of the channel browser, and that binding exposes the account screen as account and the login screen as login. LoginScreen and MovieScreen now hold the player host type in place of PlaybackController, the browser's guide index is now guide, and the XMLTV URL helper has a new name. SettingsAction is the one piece still pointing at the old panel and names, so it is what keeps the settings page from building.

I could add a small adapter that keeps the old panel type and forwards to ChannelSettingsView, but that only keeps two names for one thing. It is simpler to change the owner field and constructor to ChannelSettingsView, since it already exposes activity, store and, probably, getPlaybackPrefs, and to use the current names at each call site: store.account.playback typed as the player host, store.login, sa.guide.reset(), createFormField, getPlayerChoice, presets with Preset, and getSmoothnessProfile. For the guide reload I expect activity.stopPlayback() to be what onGuideReset became. I still need to confirm it does the same work and doesn't also tear down state that loadChannels relies on. The code comment about telling the activity before channels load again should stay true.

Behaviour has to stay exactly as it is. In the debug overlay case, enabled is read before the preference flips, so it holds the old value and decides the overlay's visibility. The overlay can be null, and that check stays. The reload case shows "Connect a service first." when uniqueChannels returns nothing. Otherwise it resets the guide, notifies the activity and then calls loadChannels, in that order, because loadChannels reads guide.generation before handing work off. The smoothness dialog sizes labels at presets.length plus one but writes the Auto entry at index 3 directly, so it quietly assumes three presets. Renaming doesn't change that, but I'll check the preset count is still three. The integer division that turns 9500 ms into "about 9 seconds" stays.

Other callers need updating too. Whatever constructs SettingsAction, probably the tab content built in buildPanel or rebuildPage, must pass the ChannelSettingsView. SettingsDialogListener and ActionClickListener2 receive owner and must accept the same type. I also need to check that the binding exposes login and account as public fields under those names, and that debugOverlay sits on the player host.

A test should pin down that toggling debug_overlay flips the stored preference and sets overlay visibility from the old value. It should check that reload with no accounts only shows the toast, and that with accounts the guide generation advances before loadChannels runs. The smoothness dialog should preselect the value from getSmoothnessProfile and list the Auto label last. The player dialog should preselect the value from getPlayerChoice.